In the base Wi-Fi fragment's setup, the code that shows or hides the "safe" entry section based on the extra-entry setting is needlessly convoluted. Both branches pick the same view and differ only in visibility. It should be collapsed so the intent is obvious at a glance, with exactly the same behaviour as today.

During fragment setup, the code declares a local RelativeLayout and a visibility int. It then branches on AppConfig.extraEntryEnabled, assigns fragment.binding.mSafeRl to the layout in both branches, and sets VISIBLE or GONE. The existing comment already admits that only the visibility differs. The branching adds noise and a typed local that forces the RelativeLayout import, and nothing else needs it. I'm replacing it with one setVisibility call on mSafeRl driven by a ternary on the flag.

The obvious alternative is to keep the locals and just hoist the layout assignment out of the if. That still leaves two temporaries for a single call, so the inline form is cleaner. Once the local is gone, the RelativeLayout import is unused and goes too. Behaviour must not change: the flag is still read at the same point, after the scroll view gets focus and before the appbar listener is attached. A test, if any, only needs to pin that mSafeRl is VISIBLE when extraEntryEnabled is true and GONE when it is false.